Several parameterless actions carry names that don't match what their handlers do. The one the factory dispatches to look for a persisted user is called a "clear conversations" action, and logout is dispatched as "get user". Rename them so each name says what it triggers.

In AppProcessor, the branch named ClearConversations actually builds a CheckForPersistedUserResult from appStorage.getUser(). ClearCache calls metadataManager.clearFields(), and ClearAllMessages calls clearTags(). UserActionProcessor has the same problem. StartTyping runs cache.connect(), ResetUser refreshes the user, MarkAsRead gets the visit type, and GetUser logs the user out. The factory comment even says conversations get cleared, which misleads anyone reading it. Fixing only the comments would leave every dispatch site wrong, so I'll rename the singleton objects in Action to match their handlers: CheckForPersistedUser, ClearConversationFields, ClearConversationTags, StartConnection, RefreshUser, GetVisitType and LogoutUser.

The handlers themselves don't change. This is purely a rename. I have to update each `is` branch in both processors, the dispatch calls in the factory, ConversationClient and DefaultLorlaVex.retryConnection, the factory comment, and the tests that dispatch GetUser to log out. UserActionProcessor has an else branch, but a branch I forget to update still fails to compile because it names an object that no longer exists, rather than being silently swallowed. The existing logout tests should still see the user cleared and LogoutUserCompleted emitted.